The card grid's data source and the drawer's navigation listener carry meaningless names: the adapter takes a `d_2` and reads a field called `e`, and the activity wires the drawer with `z_2`. Anyone reading the edition-image logic cannot tell what it consults. The names should say what these things are, and behaviour should not change.

Today `CardGridAdapter` gets a `d_2` built from the activity's `SearchQuery` request. To pick a card image it casts `dataSource.e` to `SearchOptions`, reads the `editions.exact` facet into a local called `cal`, and uses the first selected edition to find a matching publication's image. If there is no match, it falls back to the first non-null publication image. The logic is sound, but every name hides its meaning. I'll give the source a named home in `deck.ui` that holds the query as a `query` field, and rename `cal` to `selectedEditions`. In `CardListActivity` I'll construct it and use a named drawer listener instead of `z_2`.

Renaming in place beats wrapping the old class, because a wrapper would keep the opaque type alive. The cast to `SearchOptions` stays, and so do the null handling and the fallback, so the edge cases behave as before. These are a null facet list, an empty list, and a selected edition whose publication has no image. Any other users of `d_2` or `z_2` still need a check. A test should pin down that the selected edition's image is preferred and that the fallback still applies.